AccountViewModel relies on a separate scope helper to create its job and builds its starting AccountForm through a long positional call full of nulls and an unexplained 15. It should start with a plain coroutines Job and an AccountForm carrying its normal defaults, so initialisation is easy to read.

Right now `job` comes from `ScopeFactory.createJob()`, and `formLiveData` is seeded with `new AccountForm(null, null, null, null, 15, null)`. I can't tell from this file what that integer means. It reads like a flag that picks defaults, not real data. The extra helper is an indirection I want gone from this view model. I'll build the job with kotlinx's own factory, `JobKt.Job((Job) null)`, which gives a root job with no parent. I'll seed the LiveData with `new AccountForm()`, so the form's own defaults decide the starting values and no caller has to know the positional meaning. ProtectorProfileViewModel needs the same move from `ProtectorProfileForm(null, 1, null)` to the no-argument form.

The class comment promises that `currentForm` always has a value. That stays true because the LiveData still starts non-null, and `form` still aliases `formLiveData`. I need to confirm that AccountForm has a usable no-argument constructor callable from Java. Its defaults should match what the old call produced, or the screen's first render will change. I'll also check whether other code still uses ScopeFactory before dropping the import. A test should check that `form.getValue()` is non-null and equal to a default AccountForm right after construction, and that `job` starts active.